The activity's `playerManager` field is a misnomer. Tests reach through it for things that have nothing to do with a player: the open popup, full-screen and favourites mode, and the selected music, language, category, radio, channel, series and subtitle. The field should be renamed after what it actually holds, shared UI and selection state. Every caller, tests included, should read that state under the new name so the code says what it means.

In MusicFragmentTest the tests go through `activity.playerManager` for `getSelectedMusic`, `getSelectedLanguage` and `getSelectedCategory`. They also use `getPopup()` to reach the search popup's `search_input`. The sibling tests use the same field for `isFullScreen`, `isFavoritesMode`, `getSelectedChannel`, `getSelectedRadio`, `getSelectedSeries` and `getSelectedSubtitle`. So the object is really the application's UI and selection state, not a player. The name misleads whoever reads it. I'm exposing it on the activity as `appState`.

I considered keeping `playerManager` as an alias, but two names for one object would only keep the confusion alive. A straight rename of the field and every reference is cleaner. The getters keep their names and behaviour, so each test only swaps the receiver and its assertions stay exactly as they are. The activity and any production code that reads the field probably need the same rename, and I still need to check those. Nothing can be left pointing at the old name or the build fails. The tests already pin the behaviour down: selections restored after reopening music, popup search filtering, and the popup staying null in full screen. If they pass unchanged after the rename, that is the check.